The Animator class is cluttered with explicit int casts on values that already appear to be integers: the sprite's width and height when loading, the frame lookups that pick the image index in the two drawing paths, and every argument of the collision check. The casts make the code harder to read, especially the long collision call, and they suggest a narrowing conversion that is not really happening. Please tidy this up so the code reads plainly, without changing how sprites load, draw or collide, and while still compiling cleanly.

Right now `load` copies `sprite.width` and `sprite.height` into `width` and `height` through `(int)` casts. The drawing method and `playFrame` read `sprite.sequences[sequenceIndex].data[frameIndex]` into `imageIndex` the same way. `collides` passes eight values to `GraphicsUtil.rectsOverlap`, each wrapped in a cast. Some of those casts cover a whole sum, as in the `freeList.x + px` term. Others cover only a field, as in `freeList.height` and `tailList.height`. That mix makes a reader stop and ask whether some of the values are wider types that really need truncating.

I plan to drop the casts and keep every expression as it is. This only works if the fields on the image set, its sequences' `data` arrays, and the `freeList`/`tailList` rectangles are `int` or a narrower integer type. In that case the casts do nothing and the arithmetic with `px`, `py`, `other.x`, `other.y` and `Game.cameraX`/`cameraY` already yields `int`. I still need to confirm those field types, and the types `rectsOverlap` expects, in the classes that declare them. If any of them turns out to be `long`, `float` or `double`, the cast has a real effect. Then the compiler should reject the cleaned-up line, and I need to rethink that spot rather than force it through.

With integer fields the only semantic question is where a cast sat relative to an addition, and for `int` operands that makes no difference. Overflow behaviour and the order of operands stay the same. I am leaving the rest alone. That covers the map draw-offset handling, the try/catch blocks in the draw paths, and the rule that `collides` must run after a draw has set `imageIndex`. Nothing outside this class should need to change.

The main check is that the project compiles with no new warnings. Beyond that, a test should pin down that `playFrame` and the offset-drawing path still produce the same `imageIndex` for a given sequence and frame. It should also confirm that `collides` gives the same answer for a few rectangle pairs: overlapping, touching at an edge, and well apart. Include a non-zero camera position so the `other.x - Game.cameraX` term is exercised.